The SIM selector view is still typed against the older SIM list data model, an `Entry` nested in `SimListData`. The conversation list now provides its SIM data through a different model. As things stand, the selector cannot accept what its callers pass in. It should take that model's list and items everywhere: when replacing its entries, in its adapter, and in the click callback it sends to its selection listener.

Today `SimSelectorView.updateSims` takes a `SimListData`. It clears the adapter, adds `sims.entries`, and notifies. `SimAdapter` is an `ArrayAdapter` of `SimListData.Entry`. `onSimItemClicked` receives an `Entry`, forwards it to `listener` and then collapses the view with `setExpanded(false, true)`. The `SimSelectionListener` interface uses the same `Entry` type. The SIM data now comes from the model in the conversation list package, whose element type is `Item`. So every place in this view that names `SimListData.Entry` has to become `SimSelectorData.Item`, and the import must be swapped.

I am only swapping types, not adding an adapter or conversion layer. The view does nothing with the entries except hand them to the `ArrayAdapter` and back out through the listener. A conversion layer would just duplicate the data. I read `sims.entries` in the same way, so the new model probably needs an `entries` field of `Item`s. I should confirm that.

A few things still need a look. `RcsSimSelectorItemView` and the `SimSelectorItemView` callback probably have to pass the new `Item` type too, or the `onSimItemClicked` override will not match. Every implementer of `SimSelectionListener` has to change its signature.

The behaviour stays the same. `updateSims` still expects a non-null argument. The click handler still assumes the listener is set, because it does no null check. A test should pin down three things. `updateSims` replaces rather than appends. A click forwards the same `Item` instance to the listener. A click also collapses the selector.